EventBus handlers and posters across the app compare and create MessageEvent types as bare integers, such as 80 for starting an exam again. Nothing ties a poster to its subscriber, so the meaning is unclear and a mistyped number fails silently. Each event type should have one shared, named definition.

In ExaminationResultActivity, CheckTwoOperationExceed listens on the main thread. When a MessageEvent of type 80 arrives, it opens ExamPreparationActivity with titleId and isRepeat set to true. The matching poster is ExamDialog's tv_ok click, which also builds its event with a literal 80. The same pattern runs through many screens: 5, 18, 24, 28, 36, 54, 56, 81, 9 and more. The only link between sender and receiver is that someone typed the same number twice, and comments are the only place the meanings are recorded.

I plan to route every type through one shared constant holder in the utils package and reference it from both sides, here GO_TO_EXAM. Using constants rather than an enum keeps MessageEvent's int-based type and the existing getType() comparisons unchanged. The constants must keep the exact old values, because posters and subscribers in files I don't touch in this pass may still use raw numbers and have to interoperate. Some constant names are inconsistently cased, such as Go_Buy_Product and Finsh_Status_Page. I'm keeping them as they are for now. A check worth keeping is that each constant still equals its former literal, so that tapping OK in ExamDialog still reopens ExamPreparationActivity.